The expression normaliser handles a bare "j" before a closing parenthesis unevenly. "+j)" becomes "+j+1)" whether or not an "s" follows. "-j)" is only rewritten to "+j-1)" when an "s" follows it. A "-j)" that closes a constant, with no "s", is not normalised the same way. Both the double and the big-number calculator should treat "-j)" like "+j)", with or without a trailing "s".

Today st4 holds "+j)s" and "+j)", and st5 holds "-j)s" and "+j-)". The k == 0 entry in each gets a replacement that ends in "s". For "+j)" the "s" entry adds nothing, because the plain "+j)" entry would match the same text and leave the following "s" where it was. For the minus side there is no plain "-j)" entry. A "-j)" with no "s" after it, as when it closes a constant, skips this step and falls to the later rules, probably st6's "-j". I have not checked that those rules give the "+j-1)" form. The fix is to match without the "s": st4 becomes just "+j)", st5 becomes "-j)" and "+j-)", and every match maps to "+j+1)" or "+j-1)". The "s" that follows is never consumed, so it stays for terms and is absent for constants. This drops the k == 0 ternaries. I prefer it to adding a fourth pattern, which would keep two entries per case for no gain.

The loops are while-contains loops, so I check that no replacement can match again. "+j+1)" contains no "+j)", and "+j-1)" contains neither "-j)" nor "+j-)", so they stop. BigCalculator holds the same tables and must change the same way, including its comment. Tests should feed "-j)s", "-j)" at the end of a constant, "+j)s" and "+j-)" through both calculators and check that they give matching normalised strings and results.